The app's composer adapter hands back Compose's real empty marker from a remembered-value lookup. The app's code compares that result with its own empty marker, so it never sees "nothing remembered yet". Plain composition-local values also come back unwrapped, not in the app's types. The app's remember logic and its casts on those values need to work.

Today B() and rememberedValue() return composer.rememberedValue() as is. When nothing is stored, that is Composer.Companion.getEmpty(), and the app tests against its own marker, o1.s0_2.q. The check fails, the app treats the real marker as a cached value, and it probably casts it to the wrong type. On the write side, l0 and updateRememberedValue pass any value straight through. If the app stores its own marker, the real composer keeps it as an ordinary value rather than as empty.

The fix is to translate in both directions. On read, the real empty marker becomes o1.s0_2.q. On write, o1.s0_2.q becomes the real marker. rememberedValue and updateRememberedValue then delegate to B and l0, so the mapping sits in one place. A plain CompositionLocal passed to consume should go through Bridge.in, as y.o2_2 now does by default. Tests should check three things: a fresh slot reads as o1.s0_2.q, a write of o1.s0_2.q reads back as empty, and ordinary values round-trip unchanged.